In VersionedList, removeAll currently drops only one occurrence of each element it is given, so duplicates stay in the list. That breaks the java.util.Collection contract, which says every matching element must go. Equality in contains also runs on the stored element rather than the argument, and should go the other way. The list and its wrapped view should both behave like standard Java lists.

Right now removeAll(Collection) loops over c and calls remove(o) once per element. remove(Object) takes out at most one occurrence, so a list holding the same value twice keeps one copy, even though the caller asked for all of them to be removed. The simplest fix that keeps the existing remove logic is to call remove(o) in a loop until it returns false. The oldCount != size() return value still reports correctly. Each pass rescans from the start, which is quadratic when there are many duplicates. Compacting the array in place in one pass would be faster, but it would copy the removal and versioning bookkeeping that remove already does.

In the contains methods, and the same ones in the wrapped view, I'm flipping the equality call to o.equals(items[i]) so the argument's equals decides. That matches how the Collection docs describe it. The null branch is handled before the loop, so o is not null at that point. Tests should check that removeAll clears every duplicate and returns true, returns false when nothing matches, and that contains works the same through the view. The ItemList classes have the same code and get the same fix.